The trade module's number-formatting helper, NumberFormatUtils2, has a vague, numbered name that says nothing about its purpose. It should carry a clear trade-specific name, and every caller across the trade code, including this order-submit presenter, should keep compiling and formatting exactly as before.

In OrderSubmitPresenter, the price-limit calculation nudges priceMinNumber down by sellSpreadData less 1e-05, and optionPriceDouble up by buySpread plus 1e-05. Each result is formatted through NumberFormatUtils2.formatDouble to 4 places with the false flag, then parsed back with NumberUtils.toDouble. The helper class itself is being renamed to TradeNumberFormatUtils, an abstract class with the same static methods. So this file must point at the new name, or it stops compiling.

I'm only changing the class reference. The arguments, the 1e-05 adjustments and the exclusive-bound comparison that follows all stay as they are, so behaviour does not change. I'm not adding a deprecated alias under the old name. That would leave two names for one thing. Instead, every call site gets updated: the order price and quantity tasks, cash-out, currency lists, bank transfer, the record adapters and the other presenters. I should still search the whole project for any leftover NumberFormatUtils2 references, including ones in strings or reflection. For tests, the boundary values produced here should be pinned down before and after the rename, so nothing can quietly drift.